The generic base class that every background API call extends is named AsyncDivisionsLoader. The name says nothing about its real purpose. It is not tied to divisions and it is not an Android loader. It is a queued job that fetches one API response and reports success or failure. Because of the name, people misread the code, and new contributors cannot easily find the right base class when they add a network call. It should be renamed to something that describes what it does. Behaviour must not change.

Today SurveyTaskFragment builds anonymous subclasses of AsyncDivisionsLoader in loadSurvey, loadSurveyResults, postAnswers and completeSurvey. Each one overrides fetchResponse and is handed to addJobInBackground on the app's API client. The same pattern turns up in many other places. The jobs package has classes like PostReactionJob, DiscussionViewedJob, DiscussionSubscribeJob, PostViewedJob, DeleteCommentJob and MediaEventJob. MUCActivity uses it for login compliance, and NotificationTaskFragment uses it for fetching, dismissing and acknowledging notifications. None of these has anything to do with divisions. The class is a generic, typed API job that sits on the birbit job queue.

I'll rename the class to ApiJob in the same voicestorm package and update every import, subclass declaration and anonymous instantiation. I'm doing a plain rename, not leaving the old name behind as a deprecated subclass or alias. A leftover alias would keep the misleading name alive, and the call sites are few enough to update in one pass. The constructors stay as they are. The no-arg form in this fragment, the Context form and the Context plus Params form used elsewhere all keep their signatures, so only the type name changes at each site. Only the name changes; no fetchResponse body or callback wiring is touched.

The main risk is a missed reference that breaks the build. Some other file may hold the name in a comment, a string, a ProGuard keep rule or a log tag, and those still need a search. Reflection or serialized job state that stores the class name would also matter if the job queue persists jobs, so that is worth a look too. No new behaviour needs a test. It is enough that the project compiles and the existing flows still go through the queue: loading a survey, posting answers and completing a survey.